BattleSceneTest does not yet cover two cases. One is what happens when the hero is wiped out after the story has moved well past the early levels. The other is whether chapter 4 begins with its opening conversation after a wipe. Both need tests so these story-flow rules do not regress unnoticed.

The existing sub-level test only checks the early case. After a wipe the hero comes back at full health at the sub-level's start, at screenX 48. Nothing checks what happens once the story is far along. I want to extend that same test. I set g.gameLogic.stage to 101, drop p.health to 0, and poll flagTD with a 3000 ms deadline, sleeping 20 ms between checks. Then I confirm with GameHarness.press(-5) and assert that GamePlayScreen appears within 3000 ms with p.health back at maxHp. So past line 44, confirming leads to the HQ, not back into the sub-level. A fixed sleep would be flaky, so I poll instead, reusing the pattern already in the test.

In the chapter flow test, after code 21 leads back, I play script 182 for 3 before 187. Then I assert that g.gameLogic.enabled is true, meaning chapter 4 opens its first conversation after the wipe. The check has to sit there because script 187 and the walk to 37 would probably move past that conversation.